The view binding for the equipment cost dialog, and several other bindings such as the departure reject dialog, delivery photograph screen, select friend screen and order photo item, do not build. Every child lookup refers to view IDs through an `R.ViewIds` member, which is not where Android puts layout ID resources. Because of this, the module will not compile, and none of these screens or dialogs can be inflated. The bindings should resolve each child view against the real layout IDs so the project builds and binding works as before.

`DialogEquipmentCostDescBinding.bind` walks a fixed list of required children inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The list covers the two price labels, the delete icon, `line_price`, `line_shipping_fee`, `ll_content` and the run of `tv_*` labels. Each `id` assignment reads from `R.ViewIds.<name>`. The resource compiler generates layout IDs as static fields on the nested `R.id` class, so no `ViewIds` member exists on `R`. Every one of these references fails to resolve, and that stops compilation of the whole module, not just this dialog.

The fix is to point each assignment at `R.id.<name>` with the same field name. The field names already match the layout IDs (`btn_original_price`, `tv_shipping_fee_cost`, `tv_use_duration` and so on), so only the container class is wrong. One alternative the code might suggest is to make `R.ViewIds` exist somehow, for example by adding a nested class or an alias. `R` is generated on every build, though, so anything hand-added to it would be overwritten. Sending lookups through a wrapper would also add indirection for no gain. Direct `R.id` references are the form every other binding expects, and they keep the IDs as compile-time constants. The one real need that a name like `ViewIds` hints at is generating IDs for views created in code. I'm giving that its own small helper in the util package that delegates to `View.generateViewId()`, kept separate from resource IDs.

Nothing else in `bind` should move. The lookup order stays the same, so the first missing view reported is still the same one. The declared types stay as well: the price labels are `TextView`, `delete` is an `ImageView`, `linePrice` is a `LinearLayout` while `lineShippingFee` is a `LinearLayoutCompat`, and `llContent` is a `LinearLayout`. `findChildViewById` only checks presence and casts, so a layout that swaps widget types would still fail at the cast. The shipping-fee row also stays required even when no fee applies. I'm not changing any of those rules here.

The same broken reference appears in the other bindings. `DialogDepartureRejectBinding` uses it for `close`, `et_reason`, `ll_content`, `tv_input_length` and `tv_sure`. `ActivityDeliveryPhotographBinding`, `ActivitySelectFriendBinding` and `ItemOrderPhotoBinding` have it for each of their children. Each gets the identical substitution with its own types and order left alone. More bindings beyond these probably have it too, so I'll search the project for every `R.ViewIds.` occurrence rather than trust a list. Any left behind would keep the build broken.

After the block, the error path probably turns `id` into a resource name for the exception message. It can only do that correctly if `id` holds a real layout ID, which is one more reason the values must come from `R.id`. I'll check that the tail of `bind` still reads `id` in that way.

A test should inflate the real equipment cost layout and call `bind`, asserting that every field is non-null and of its declared type. A second case should bind a root that lacks one required child, such as the shipping-fee row. It should check that binding fails and that the reported ID is that child's, and not one earlier or later in the order. Similar smoke tests for the other touched bindings would catch any remaining mismatch between field names and layout IDs.